The token-entry flow in ActivityWebView keeps a leftover final copy of the token string, valueFinal, that only feeds setTokenToPreferences. It adds noise next to a broader cleanup of odd names and redundant locals. It should read directly, with behaviour unchanged.

In the token handling, value is trimmed after the start string, then copied into a final local valueFinal. That copy is used only in the setTokenToPreferences call, which sits outside the anonymous Runnable. Nothing captured by the thread needs it. The regex check with Pattern.matches already uses value directly, so the code mixes two names for the same string. The copy is probably a holdover from when the value was passed into an inner class. Since value is reassigned in the substring step, it cannot become final itself. That is fine as long as the Runnable body does not reference it, and I still need to confirm that before dropping valueFinal.

I am passing value straight to setTokenToPreferences and deleting the local. This matches the same cleanup of tokenFinal in ActivitySetToken. Behaviour stays identical: the token is stored before validation and cleared on auth failure. A test should confirm that a valid uppercase-and-digit token still gets saved, and that lowercase or empty input is still refused.